Several Robolectric tests (promo screen, map car card, finished-ride setup, the shared openMap helper) each repeat the same block: sign in, request the operator's branding, and wait for it to load, the way the loading screen does. That duplication is noisy and easy to let drift. The wanted outcome is one shared test step that signs in and loads branding, used by all of these tests.

Right now each test calls signIn, then calls requestBrandingInfo on the brandingDataRepository from Injector's config component. It passes an anonymous LoadBrandingInfoCallback that sets a local flag in onResult and ignores onDataNotAvailable, then blocks until the flag flips. The copies differ only a little. One names the flag loaded and waits with waitFor rather than waitOnMainThreadFor. The repetition means every test imports BrandingInfo and BrandingDataRepository just for setup. I could have signIn load branding by default. But signIn is a plain helper, and other tests may rely on it not touching branding, so I'll add a separate helper next to signIn. It calls signIn, then does the branding wait with waitOnMainThreadFor. Its doc comment notes that it loads branding as the loading screen does.

Behaviour should stay the same, with one edge case. If branding is unavailable, onDataNotAvailable does nothing and the wait depends on whatever limit waitOnMainThreadFor has, just as today. In PromoTest I swap in the helper and drop the imports that are now unused, including waitOnMainThreadFor. The existing tests passing unchanged is the check.